The generated view-binding classes, such as the one for LoginActivity, do not use ButterKnife's own helpers. They call helper classes in a `d.c` package with unclear names (`c_2`, `b_2`) and single-letter methods (`a`, `b`). The unbind method is also named `a()` instead of `unbind()`. This makes the bindings hard to read and review, and ties them to the ButterKnife library only loosely. The wanted outcome is bindings that use ButterKnife's standard view lookup, cast and debounced-click facilities with their real names, and an unbind method that matches `Unbinder`. Runtime behaviour must not change.

Today the LoginActivity binding looks up `phone`, `phoneCode`, `linearLayoutPhone` and `linearLayoutCode` through `c_2.b(source, id, description, type)`. The three clickable views (`login_sure`, `send_code`, `iv_login_exit`) are found with the three-argument `c_2.a(source, id, description)`. Where the clickable view is also a field, it is narrowed with the four-argument `c_2.a(view, id, description, type)`. Each clickable view gets an anonymous `b_2` whose `a(View)` forwards to `activity.onViewClicked(view)`. The class implements `Unbinder`, yet the overridden method is `a()`. It nulls the target after a guard that throws IllegalStateException("Bindings already cleared.") when the target is already null.

The root issue is that these calls go through opaque, oddly named helpers instead of ButterKnife's public internal API. The call shapes map one to one onto the library's helpers. The four-argument `b` is a required lookup with a type check, so it becomes `Utils.findRequiredViewAsType`. The three-argument `a` is a plain required lookup, so it becomes `Utils.findRequiredView`. The four-argument `a` on an already-found view is a cast, so it becomes `Utils.castView`. The listener base `b_2` with its abstract `a(View)` corresponds to `DebouncingOnClickListener.doClick(View)`. The Unbinder method should be `unbind()`; `Unbinder` probably declares that name, which I still need to check.

I could keep the `d.c` helpers and just rename them. That would still leave a second copy of library logic to maintain. It would also keep these bindings out of line with what ButterKnife itself produces. Pointing at `butterknife.internal` directly is simpler. The description strings, ids and target types stay exactly as they are, so error messages on a missing or wrong-typed view remain identical. The debouncing behaviour of the click listeners should also carry over, assuming `b_2` already debounced. That is worth confirming before I remove it.

The overload mapping is the main edge case. `c_2.a` has two meanings distinguished only by argument count, so each call site needs care: swapping `findRequiredView` and `castView` would not compile, but a careless edit could still pick the wrong one. The exit view has no field, so it only needs `findRequiredView` plus a listener. The body of `unbind()`, with its guard and message, stays as it is. The same mechanical rewrite has to happen in every other `_ViewBinding` class: MainActivity, Mexico_MyBillActivity, Mexico_Order_LoanActivity, Mexico_Product_ListActivity and the rest. After that, I should look for remaining users of `d.c.b_2` and `d.c.c_2` before deciding whether they can go.

A test should inflate the login layout and construct the binding. It should then check these things:
- every field is populated with the right type;
- clicking each of the three views invokes `onViewClicked` with that view;
- a quick double click is debounced;
- `unbind()` clears the target;
- a second `unbind()` throws with "Bindings already cleared.";
- a layout missing `R.id.phone` fails with a message containing "field 'phone'".